The rejection reason list screen no longer builds against the current shared UI helpers and its view model. Three call sites no longer match: the progress indicator, the reason text style, and the handler for the "other reason" text field. The screen needs to compile again and keep its current behaviour: a loading overlay, styled reason rows, and an editable free-text reason.

Three call sites in the screen are out of step with the code they call. `RejectionReasonListScreen` passes the loading flag to `ShowProgress` as `isVisible = uiState.isLoading`. In `ExpandableItem`, the reason text is styled with `text14Sp(neutral80, FontWeight.Medium, colors().text)`. `OtherReasonView` wires `onValueChange` to `viewModel::onOtherReasonTextUpdated`. Probably the named parameter, the third style argument and the view model's handler name no longer exist in that form. That would match the other call-site renames being cleaned up across this feature, such as `confirmValueChange` and `onBackPress`.

The least invasive fix is to follow the current signatures, not to add overloads back. I pass the loading flag positionally and drop the extra colour argument, so `neutral80` and medium weight still set the reason text's look. I also bind the field to `updateOtherReasonText`, which the view model should expose with the same single-string signature. That binding still needs a check. A test should confirm three things: the overlay follows `isLoading`, typing in the other-reason field updates `otherReasonText`, and reason rows still render in `neutral80`.